The provider classes that implement the auth, reset and account-linking interfaces no longer compile. They override members such as apiServerUrl, clientId, redirectUrl and cpLoginScheme as Kotlin properties, but the interfaces now declare them as getter-style functions, for example getApiServerUrl() and isSaInfoExist(). The implementations need to match the interfaces again, and every value returned must stay exactly as it is today.

BixbyAuthSaInfoProvider overrides apiServerUrl, authServerUrl, authToken, clientId, userId and isSaInfoExist as vals with custom getters. Most read straight from clientInfo. authToken strips "Bearer " from clientInfo.accessToken, and isSaInfoExist always returns true. The interfaces these classes implement now declare getApiServerUrl(), getClientId(), isSaInfoExist() and the rest as functions, probably Java-style interfaces. Kotlin won't let a property override a function, so each member becomes an override fun with the same name the interface uses. Keeping the expression bodies means the logic stays exactly as it is.

The same fix is needed in BixbyWatchResetProvider and BixbyAuthenticationProvider. One detail matters there: BixbyWatchResetProvider's clientId and redirectUrl are initialized vals today, so their values are fixed at construction. As functions they are evaluated on each call. Both are constants, Config.WM_CLIENT_ID and a literal, so nothing changes in practice. The cpLoginHost override in BixbyAuthenticationProvider still needs a look, because it may also have to become a function. Any Kotlin callers that read these members as properties also need checking. A test should pin that getAuthToken() drops the "Bearer " prefix, that isSaInfoExist() returns true, and that each getter returns the matching clientInfo field.